When a foreground service is not allowed to start, the warning about it bypasses the work library's configured logger. It should go through that logger, under the library's usual tag prefix, so apps that customize or silence WorkManager logging see it handled consistently.

Today, when startForeground throws ForegroundServiceStartNotAllowedException, the catch block gets a Logger2 instance and borrows SystemForegroundService.TAG as its tag. It reads Logger2's loggingLevel field and calls Log.w itself only when that level is at or below Log.WARN. This duplicates the level check and depends on an unclear Logger2 class and on another class's tag constant, which is probably not meant to be shared. The result is a warning that skips whatever logger the app configured for WorkManager.

I will switch to androidx.work.Logger: Logger.get(), a tag built with Logger.tagWithPrefix("SystemFgService"), and logger.warning(tag, message, exception). The level filtering then happens inside the configured logger, so I drop the manual check. The comment about only writing at WARN still holds. The exception is still swallowed, so behaviour on the failure path is unchanged. I still need to check whether the android.util.Log and SystemForegroundService imports are still used anywhere in this file. A test should confirm that the exception does not propagate. It should also confirm the warning reaches the configured logger with the prefixed tag and the throwable, and is suppressed when the level is above WARN.